Every place that reads a fragment's view binding has to cast the result of `getBinding()` to the concrete binding class, for example `(LoginBinding) fragment.getBinding()` in the login callbacks. The same pattern appears in many other handlers. These casts are noisy. They also go unchecked by the compiler, so pairing the wrong binding class with a fragment would only fail at runtime. Callers should get the fragment's own binding type directly from `getBinding()`, with no cast. Behaviour must stay exactly as it is today, including what happens when the binding is null.

In `LoginCallback`, each branch that touches the UI first calls `fragment.getBinding()` and casts the result to `LoginBinding`. It then null-checks the binding before using it:
- In case 0 it reads `layoutBtnSubmit`.
- In case 3 and the default branch it calls `LoginFragment.submitLogin` only when a binding is present. Otherwise the location is ignored and nothing is submitted.
- In the later branches it reaches `phoneNumberInput`.

The cast is there probably because `getBinding()` is declared on a shared base fragment with a general binding return type. Each call site therefore has to restate which binding its fragment owns. Nothing checks that claim at compile time.

I could give each fragment its own typed accessor, or leave the casts alone. A per-fragment accessor would mean writing the same small method over and over. Keeping the casts leaves the runtime risk in place. The cleaner option is to have the base fragment carry its binding type, so each subclass states it once and `getBinding()` returns that type. Every caller then drops its cast at once. The many other handlers doing the same thing, such as `LoginActionRunner`, `PoAddQuantityResultHandler` and `SalesOrderActionCallback`, get the same simplification. The base fragment's declaration and every subclass need to change along with the callers. I still need to check each subclass to confirm it names the binding class that its callers were casting to.

Nothing in the logic moves. The null checks stay, so a missing binding still skips the submit or view updates exactly as before. Only the static type of the expression changes, and dropping a cast should not alter runtime behaviour. The compiler now pins down most of this work: a fragment paired with the wrong binding type will fail to build. A test should still cover two login-callback paths. With a present binding, `submitLogin` runs. With a null binding, nothing happens and no exception is thrown.